The offer queries contract no longer matches what the offer storage returns. Fetching one offer should give the stored offer record, and watching active offers should give only how many there are (for example, for a badge), not a list of list items.

Right now OfferQueries declares getOffer as a Maybe of OfferData and observeActiveOffers as a Flowable of a list of OfferListItem. The repository only forwards to offerDao.findOffer and offerDao.observeActiveOffers(new Date()) on the io scheduler. The DAO's own docs speak of the offers "observeActiveOffers counts", so the DAO most likely emits an Offer and an Integer count. That means the interface promises types it cannot deliver. I'd rather fix the contract to Maybe<Offer> and Flowable<Integer> than map in the repository. Turning a count back into a list isn't possible, and building list items only to count them would waste work the query already does.

The implementation's signatures and its Offer import have to follow. Every caller of getOffer (probably the detail screen) and of observeActiveOffers needs a look, so that it reads Offer fields and treats the stream as a number. A test should check that getOffer emits the entity for a known id and completes empty for an unknown one. It should also check that observeActiveOffers emits a count that changes as offers enter or leave their availability window.